The click and callback handlers, LoadAccountsAction among them, subclass a raw Lambda and report a null argument through Intrinsics.a or throwParameterIsNullException. Each handler should use the typed Lambda base and one readable null-parameter check, so all handlers read and behave the same.

LoadAccountsAction extends the raw Lambda type while also implementing Function1<AccountView, Unit>. When the view is null it calls Intrinsics.a("it") and then throw null. The name Intrinsics.a says nothing about what the call does. Other handlers use throwParameterIsNullException for the same job, so the same check has two spellings across the codebase. I'll parameterize the base as Lambda<Unit> so it matches the Unit return of invoke. I'll replace the opaque call with Intrinsics.checkNotNullParameter(null, "it"), keeping the "it" name and the trailing throw null so control flow doesn't change. Passing a literal null makes the check always fail on that branch, which keeps the existing meaning that a null view ends by throwing.

This isn't a local fix. Every sibling handler needs the same two edits, including SuggestClickAction, TabClickAction, BackPressListener, EmptyClickListener and CostSegmentAction. DebtEmployeeClickAction also calls the check but has no trailing throw null after it; that case probably deserves a separate look. A test should confirm that invoking with null still throws and names "it". It should also confirm that a non-null view still starts the account request and returns Unit.INSTANCE.